Every screen-level test has to remember to close the activities it opened in its @After, via a separate screen helper that sits in the live package rather than with the other test support. If a test forgets, activities leak into the next test. Opening screens by route or intent should be part of the shared test app support, which should clean them up itself, so each test only resets the logged-in user.

Today ManageBlockTest opens the user page with Screens.open("wgp://user_wgp"). It then drives settings and the block list with Screens.start on the intents that Tap.opens returns. Its @After calls Screens.closeAll() before UserManager clearUser(). The same pattern repeats in SchoolFeedTest, PlayerTest, LiveChatTest, UgcReplayTest, UgcAnchorTest, DzcjLivingTest and MySpecialCourseTest. Teardown therefore depends on each class keeping that call. The helper is also imported from tv.aniu.dzlc.main.live, which is an odd home for general test support next to TestApp and Views.

I'm putting opening and starting on TestApp: TestApp.open(route) and TestApp.start(intent). Each returns a handle, and get() gives the activity, with the generic type argument kept where a concrete class is needed. Because TestApp holds the handle, it can probably close what it started by itself, so the closeAll() call and the Screens import go away. The @After comment becomes just "Leaves the next test logged out". I still need to confirm that TestApp's own teardown destroys every activity it started, including ones reached through Tap.opens chains and getNextStartedActivity. Otherwise later tests that open "wgp://main" could see leftover state. All call sites must move together so nothing still references Screens. The existing assertions, such as Views.await(blocks, "入门") and the text checks, should pass unchanged. That shows the new path opens the same screens.